The int that travels from SimpleOpenCityPresenter.loadOpenCityList through SimpleOpenCitySubscriber into CityListView.showCityList goes by three names: refresh_type, position and errorCode. None of them says what it is, so the flow is hard to follow. It should go by one accurate name, page, all the way through.

Today SimpleOpenCitySubscriber stores an int called position and hands it unchanged to mRootView.showCityList before calling DialogUtils.dismissLoading. The presenter calls the same value refresh_type, and the CityListView interface names the parameter errorCode, even claiming it "receives an int errorCode". The value is never changed anywhere, so the names are just misleading. The neighbouring OrderListSubscriber uses the same kind of pass-through value for a page number, so I'm settling on page for this path too. Behaviour stays exactly the same: the value still passes through, and the dialog is still dismissed only after showCityList returns. Failures still skip that dismissal, as the existing comment notes.

In this class I rename the field, the constructor parameter and the class comment, and I keep the names matching in the presenter method and the view interface. Any class implementing showCityList probably still calls its parameter errorCode and needs a look. Since nothing functional changes, a test should only check that the int given to loadOpenCityList reaches showCityList unchanged.